The generated protobuf class for the JWT auth token result no longer builds against the protobuf runtime we now depend on. That runtime drops the extension-immutability call and the descriptor-build overload that takes an assigner. The class needs to compile and load its descriptor again, matching the other generated proto classes.

Right now the parsing constructor's finally block calls makeExtensionsImmutable(). The static initializer passes the assigner as a third argument to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The runtime we build against no longer has either form, so the class fails. AuthJWTTokenResult declares no extensions, so the finally block has nothing to freeze, and I can drop the call. I'll leave a comment in its place so the empty finally still reads clearly. For the descriptor, I build the file descriptor with the two-argument overload and hand the result to assigner.assignDescriptors myself. That keeps fileDescriptor set before getFileDescriptor().getMessageTypes().get(0) reads it.

Regenerating from the .proto file would also work, but the other generated classes are getting the same hand edit. Doing the same here keeps them consistent. Whether any other class still uses either call still needs a look. A test should load the class and check that its descriptor resolves to AuthJWTTokenResult. It should also parse a valid message, and check that parsing a truncated one still throws with the unfinished message attached.